Opening a joined room that is a space does not show the space's screens yet. The room's graph cannot build a space flow, so nothing can place the space's root screen over the space's own room list. A space should open on its own flow. That flow should list the space's rooms and handle invites. Every other screen should still come from the session's screen factories, so nothing else in navigation changes.

Right now the room graph implementation inside AppGraph can make a SpaceFlowGraph for a RustSpaceRoomList through create. It offers no screen factories of its own, so a caller holding only the room graph has no way to build a SpaceFlowNode. The RoomGraph interface is gaining a nodeFactories() method, so RoomGraphImpl has to implement it. I'll give it the session's map from sessionGraphImpl.nodeFactories() with one extra entry keyed by SpaceFlowNode::class. Reusing the session map keeps every other screen exactly as it is. The one new entry is what lets createNode<SpaceFlowNode> resolve over this room graph.

The space flow factory needs the joined room instance, the graph itself (passed as `this` because it is the SpaceFlowGraph.Factory), the create-room and share entry points, and factories built on the session's matrix client. The matrix client instance factory is made once and shared by both audio-focus factories. Several arguments are plain integers such as 16, 18, 15 and 13. Their meaning is unclear, so I'll keep them exactly as they are used and not reinterpret them. The map is rebuilt on every call, which is probably acceptable as long as callers don't call it in a hot path. That still needs a look. A test should check that the returned map contains SpaceFlowNode::class, still contains every key from the session map, and that building the node from a space room opens on the space root screen.